The question home list shows rows more than once. Once a page of questions is loaded, every extra redraw of the screen appends that page to the shared list again, or replaces it again. Each loaded page should reach the list exactly once, however often the screen redraws.

Right now, inside the composable branch that handles a loaded response, the code mutates createViewModel().items directly in the composition body. It calls replaceWith(list) when pageNumber is 1 and addAll(list) otherwise. Composition can rerun many times for the same data, so every recomposition pushes the same page into items again. Appending is the real problem, since later pages pile up as duplicates. Replacing is harmless but still wasted work. The loading flag assignment next to it is idempotent, so it can stay as it is.

I want to key the mutation on the response itself, so I'm wrapping the if/else in remember(data). The block then runs only when a new data object arrives. Moving the work into an effect like LaunchedEffect would defer it past this composition pass, and then AskQuestionHomeContent would read items before the page lands. remember runs inline, so the following toList() already sees the update.

One edge case needs a look: if the same data instance comes back again, for example on a retry, it won't be re-applied. I think that is fine. A test should recompose with an unchanged data and check that the items count stays the same. It should also check that page 1 replaces the list and page 2 appends to it.